The fence event list on the vehicle playback screen no longer matches its row binding. The row's locate icon now goes by a different name, and the fence event variable is set differently. The adapter should build again, with tapping the icon and the icon's selected state working as before.

Right now `FenceEventAdapter` attaches one click listener per holder in `onCreateViewHolder`, on `binding.imgLoc`. At tap time it looks up the row with `items?.getOrNull(bindingAdapterPosition)`, so a -1 position does nothing. `bindItem` assigns `binding.fenceEvent = item` and mirrors `item.isChecked` into the icon's `isSelected`. `ItemPlaybackFenceBinding` no longer exposes `imgLoc`. The icon is now `centerIcon`. The fence event variable probably has only a setter now, so Kotlin property assignment won't resolve and I'll call `setFenceEvent(item)` directly.

I could rename the layout id back to `imgLoc`, but the park and risk adapters are moving to `startIcon` and `iconSecond`, so I'll follow the bindings as they are. The listener stays in `onCreateViewHolder`, with the lookup still done at click time so recycled holders pick up the right row. A test should check three things. A tap focuses the item bound at that moment, including after recycling. `isSelected` follows `isChecked` after rebinding. A tap while the position is -1 is ignored.